The navigation and permission contract that our base screens share has been reworked. It is now a Kotlin interface: the host context, activity and fragment are properties, the helpers are default members, permissions go through EasyPermissions, and logging uses the orhanobut Logger. The bottom-sheet dialog base class still uses the old getter functions, the static defaults helper and the old logger, so it no longer compiles. It should implement the new contract and keep behaving as before for navigation, permission requests and results, and progress cancellation. Otherwise every bottom dialog in the app is blocked.

Right now BaseBottomDialog implements ActivityNavigator by overriding getHostFragment(), getHostContext() and getHostActivity() as functions. Every other member forwards to a static helper in ActivityNavigator.BaseActivityContractDefaults, passing `this`. That covers single-instance starts, permission lookup, the grant and deny callbacks, the permission-result dispatch, requestPermissionsIfNeeded and clearCallbacks. The class also imports a Logger from app.util.log. ActivityNavigator now declares hostContext, hostActivity and hostFragment as properties and extends EasyPermissions.PermissionCallbacks. Its helpers, such as startActivitySingle and requestPermissionsIfNeeded, live on the interface itself. The old getter overrides no longer match, and the helper object the others call is probably gone.

I'm moving the dialog onto the same pattern BaseActivity and BaseFragment are getting, so the three base classes stay consistent. hostFragment becomes a getter returning `this`. hostContext becomes a non-null Context backed by requireContext(), which matches the new non-null declaration. The KDoc already warns that it throws when detached and must not be called before attach. hostActivity falls through to the interface default via super. The start helpers call startActivitySingle and startActivityForResultSingle directly. The permission callbacks delegate to super. getPermissions changes its return type from Array<String>? to Array<out String>? to match the sibling base classes; it was already nullable, and the interface allows null. The interface's requestPermissionsIfNeeded checks isNullOrEmpty, so a null result simply means there is nothing to request. showMessage and onCancelProgress call requestPermissionsIfNeeded and clearCallbacks as members.

I could drop the explicit pass-through overrides entirely and inherit the defaults. I'm keeping them because subclasses may already override these names, and keeping them mirrors the sibling base classes. The result is a one-to-one migration rather than a redesign.

onRequestPermissionsResult is the one member that needs care. BottomSheetDialogFragment inherits it from Fragment. ActivityNavigator probably also carries a default for it through the EasyPermissions callback chain, so a plain super call becomes ambiguous. The override therefore calls super<BottomSheetDialogFragment> explicitly and then dispatchPermissionResult. That method in turn calls super<ActivityNavigator>.onRequestPermissionsResult to reach the interface's EasyPermissions forwarding. This keeps the order the same as today: the fragment machinery first, then the permission callbacks. Subclasses can still override dispatchPermissionResult.

The logger import switches to com.orhanobut.logger.Logger to match the interface. I'm lowering the navigation-bar message from e to d, since reporting whether a navigation bar exists is diagnostic rather than an error. The padding logic around it stays the same. Other implementers of ActivityNavigator that I haven't touched yet will probably break the same way, for example any dialog or fragment still overriding getHostContext() as a function. I still need to look through the project for those, and for callers of the removed static helpers.

For tests, I'd pin down a few behaviours. hostFragment should return the dialog itself. hostContext should equal the attached context once the dialog is attached. startActivity2 should go through the single-instance start. A permission result should reach both the fragment's handling and the interface's dispatch, so onPermissionsGranted or onPermissionsDenied fires for the right request code. When getPermissions returns null or an empty array, showMessage should do nothing, and onCancelProgress should clear pending callbacks.